The pts DAO is written against helper classes and reactive types with unclear names (r0.b_2, r0.c_2, v8.q_2, v8.b_2). It is hard to read, and it is out of step with the other DAOs in the database layer, which use the named Room and RxJava APIs. It also still reads the entity's transport id through an accessor the entity now exposes as a car id. The DAO should query through Room's public utilities and hand callers standard RxJava Single and Completable results, while keeping the stored pts rows and query behaviour the same.

Right now the DAO has two binding adapters, an insert and an update, that fill statement slots in column order. Slot 2, the transport_id column, is filled from entity.getTransportId(). loadPtsById acquires a RoomSQLiteQuery once with the id bound and wraps the read in RxRoom.createSingle. Inside the callable it opens the cursor through r0.c_2.b and resolves each column index through b_2.e. insertIds and persist return v8.q_2 and v8.b_2 values that are built with q_2.o and b_2.q around a callable. Each of those runs its batch inside a single transaction, according to the comments. From the call shapes, these names are probably a query helper, a column-index lookup, a single-value reactive type and a completion-only reactive type. What they actually are is unclear, and that is the problem: nothing in this file explains them.

The other DAOs I'm touching all use the spelled-out APIs. PolicyDao moves to createQuery, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnIdsList, Single and Completable. The new sts and transport_owner implementations import androidx.room.util.CursorUtil, DBUtil and io.reactivex types directly. So for PtsDao I'll do the same mapping. The cursor comes from androidx.room.util.DBUtil.query with the same arguments (database, query, false, null). Every index lookup goes through CursorUtil.getColumnIndexOrThrow on the same column names. The return types become io.reactivex.Single<List<PtsEntity>>, Single<List<Long>> and Completable. The factories become Single.fromCallable and Completable.fromCallable.

I'm keeping RxRoom.createSingle for the read rather than switching it to Single.fromCallable like the writes. The existing comment says an id with no row yields an empty list. The callable always builds a non-null list, so the result type and that behaviour carry over. The writes keep their transaction bracket untouched. Completable.fromCallable with a Callable<Void> returning null is fine, because Completable ignores the value.

The accessor change is deliberately narrow. The binding at slot 2 switches to entity.getCarId(), but the column stays transport_id, in both the insert and update statements and in the cursor lookup, so the schema and stored data don't move. I should check that PtsEntity really exposes getCarId now. I should also check that the row-mapping loop in loadPtsById, which reads transportIdIndex, writes back through the matching car-id setter or constructor argument. If the entity side is only half renamed, reads and writes would disagree.

These methods are all @Override, so their new signatures must match the abstract methods in PtsRepository. Those need a look and probably need the same move to Single and Completable. Any caller that subscribes to loadPtsById, insertIds or persist also needs checking, to confirm it compiles against the io.reactivex types.

For tests, I want to pin down a few things. loadPtsById on a missing id emits an empty list, not an error. A saved entity reads back with every column intact, and the car id in particular round-trips through transport_id. insertIds returns one id per entity in batch order. persist updates existing rows and completes. A failure partway through a batch leaves no partial writes. A query result missing a column should still fail loudly through getColumnIndexOrThrow and not silently read the wrong index.